The clock detail settings fragment uses bare integers where Android framework constants belong. It sets the description view's visibility to 0 and 8, relying on a comment to say what they mean, and shows the invalid-name toast with a duration of 0. Readers have to know the platform values by heart. The calls should use the named platform constants so the intent reads directly from the code, with no change in behaviour.

When the clock preview info has a non-null description, the fragment calls setVisibility(0) and sets the text. Otherwise it calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. In the rename dialog callback, an empty name shows Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. The values are correct, but only the comment carries their meaning, and it can drift from the code. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I'll cut the comment down to the part that still says something: the row is hidden when there is no description. The constants have the same values, so nothing changes at runtime. I need to confirm View is imported, since the file may only use it through subclasses.

I'm leaving the 0 passed to Base64.encodeToString alone. That is Base64.DEFAULT, but it belongs to a different API, and this change is about visibility and toast duration. No tests are needed beyond checking that the fragment still compiles and that the description row still shows or hides as before.